Binding or changing a phone number always sends the SMS code with the country code fixed at "86", whatever country the user picks. Numbers from other countries, such as Taiwan's "886", therefore cannot be verified. A failed captcha check is also only logged, so the user never learns why nothing happened. The picked country's calling code should be used throughout, and the captcha failure message should be shown on screen.

Today the phone screen passes the picker's full number to `submitPhoneNumber`. The presenter keeps only a whitespace-stripped `cleanedPhoneNumber`. The repository then sends a private constant "86" between genTime and cellPhone, and callers cannot override it. The verify fragments are also opened with "86". So any non-Chinese number goes out with the wrong calling code. I'll have the fragment split the picker's selected country code from the national part, using `removePrefix` on the full number. The presenter gets a `countryCode` field next to `cleanedPhoneNumber`, and the captcha success router reads it and requires it to be non-null before calling `sendCellphoneCode`. The country code is threaded through the contract, `SmsCodeSource` and the repository, and the constant is dropped. Every argument is a String, so the order of arguments into the helper has to be checked carefully, or values swap silently.

`CaptchaFailureListener` now takes the view and shows the "msg" field from the SDK's JSON error. It falls back to the raw text if that text does not parse. A test should bind a non-86 number end to end and check the calling code that is sent. It should also cover that an invalid number is still refused.